When the server refuses a push token, for example by answering store_gcm.php with a failure such as "Try again later.", the app should not keep sending the same token again and again. One refused registration should cost one request and then stop until something new triggers it. Endless retries waste the user's battery and data and hammer the server exactly when it is asking clients to back off.

The registration path runs through RegistrationIntentService. It gets a token, subscribes to "/topics/global" and posts the token to store_gcm.php, and the existing test checks that the customer's gcm_id ends up matching the token. What probably happens on a failure reply is that the response handler, or something it posts back to the main thread, treats "not stored" as a reason to start the registration again right away. That loops for as long as the server keeps refusing. I still need to look at the response handling to see exactly where the retry comes from.

I would rather stop the loop at its source than add a counter or a backoff timer. The server's "try again later" message is advisory, and a later natural trigger, such as a token refresh or the next app start, is a good enough retry. A local limit would also need persisting, and it would still let several requests through each time. Whatever the handler does with a failure, it should only report or record it, never re-dispatch the service.

The test has to prove that nothing more happens, which is harder to show than that something happens. I'll stub store_gcm.php with Store.reply("failure", …), count the calls with an AtomicInteger, and run the service once through Robolectric.buildIntentService. Then I wait until the first call lands, and idle the main Looper repeatedly with short sleeps so that any posted or background retry gets a chance to fire. The count should then be exactly 1.